The rite screens hard-code rules that belong to the server-side rite logic. In the stellar screen these are the number of stages, used both for the "next" mass threshold in the stats and for the threshold ticks on the mass gauge, and the action id that button clicks send. If a rite's stage count or packet action ids change on the server, the screen drifts out of sync without anyone noticing. The screens should read these values from the rite definitions, so the UI and the game logic always agree.

Right now StellarRiteScreen assumes three stages in two places. The Mass stat shows "next" with `threshold(stage())` only while `stage() < 3` and a dash after that. The mass gauge draws one tick with a stage name from `StellarRite.STAGE_NAMES` for each `s` from 0 to 2. Each action button sends `send(0, choice)`, so action id 0 is a bare literal. None of these values is a UI choice. They are facts about StellarRite, and the other rite screens have the same problem with their band centres, move counts and action ids. When the rite changes and the screen doesn't, the mismatch fails quietly.

I'll point the stage bound at a stage count on StellarRite and the action id at an ACT id there, and do the same across the sibling screens. I keep the fix to named values on each rite class rather than an enum or shared registry, because the packet already takes plain ints and each rite has its own shape. One line I deliberately leave alone is `Math.min(stage(), 2)`, which picks the heat band index: it depends on how lo and hi are tabulated, not only on the stage count. It probably wants its own look later.

Edge cases: when `stage()` equals the stage count the label still shows "-", as it does today. The gauge loop indexes `STAGE_NAMES` and `threshold` up to the count, so both must hold at least that many entries. StellarRite needs the new members, and its server-side packet handler should dispatch on the same ACT value. A test should check that the count equals `STAGE_NAMES.length`, and that the id a button sends is the one the server handler accepts.